Null checks across the codebase go through a project-local helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they do. In the contact-us list row binder and many similar classes, a reader cannot tell at a glance that these calls only assert non-null parameters and results. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and behaviour matches what Kotlin callers expect. What each class does should not change otherwise.

In the row binder, getGender's constructor, checkViewAndRecord, getCheckAfter and invokeCallback all guard their inputs. They use setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") for parameters and setInfoDisplayName.brAesCtOrtho(x, "") for the view returned by findViewById. From how they are used, the first is a parameter null check and the second checks an expression result. The names hide that. I'll map them one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The empty message strings stay as they are. I'm not renaming the helper's methods, because the same pair appears in FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper, backoffPolicyToInt and others. Switching everything to the standard intrinsics is clearer than keeping a local wrapper under better names. FontInfoFactory's doc comment also names setInfoDisplayName, so it needs updating. Whether setInfoDisplayName can then be deleted depends on whether anything still calls it, and I still need to check that.

One risk is behaviour. If the helper methods did anything beyond throwing on null, such as throwing a different exception type or recording something, the swap would change it. I need to read their bodies before relying on a pure rename. The rest of getGender stays as it is: the instanceof setCardBlockStatus branch, the cast of view2 to getChar, and the callback invocation whose result is ignored.

Tests should pin down three things. Passing null for view, callback or item still throws. A layout missing item_contact_us_list_item still fails. Clicking a bound setCardBlockStatus row still delivers that item to the callback.